On the all-topics Q&A list, three failure cases leave the screen or the paging in a bad state. If the cached response has a code other than 1 or -2, or no usable cache exists, the loading overlay stays up for good. When several list requests overlap, the page can render another request's result or a half-reset one. When a "load more" call fails or there is no network, the page counter has already moved on, so the next scroll skips a page. Failures should show the failure view, each request should render its own result, and a failed load-more should be retried on the same page.

In the cache-loading thread, the cached text is parsed into infoQaaCache. Message 2 goes out only when the code is 1, or when it is -2 and the text is parsed a second time. A null result, code 0 or any other code falls through without a message. The comment on that branch already admits the loading overlay then stays visible. Nothing else probably takes the overlay down in that path, so the user waits on a spinner that never ends.

My fix is to make every exit from that thread post a message. The two success branches each return right after sending 2. One message -2 goes at the very end of run(), after the outer block closes. Any fall-through then reaches it, including the case where the block holding the parse is skipped because there is no usable cache. Message -2 already means "hide the overlay and show the failure view," so I reuse it and add no new handler case. I rewrite the comment to say what now happens.

The network Runnable writes resultQaa and infoQaa, and both are fields of the fragment. Every request builds a new Runnable, so two of them can run at once. They reset and overwrite the same two fields, and the handler reads infoQaa later on its own thread. It can pick up null or the other request's data. I make both locals inside run(). The fragment's infoQaa is set only in the code-1 branch, just before message 1 is queued, so the handler sees the result that belongs to the message. Other failure paths leave the field as it was, and that seems right. I still need to check that nothing else reads the fragment's resultQaa expecting it to be current.

The load-more method gets pagenow as a parameter, so the caller has probably already bumped the page counter before the call. On the no-network branch, a null parse, the error-code branch and an empty result, the counter is never wound back. I add a small helper that takes the failed page and sets the field back to one less. It does that only if the field still equals the failed page. If a pull-to-refresh reset the counter in the meantime, the helper must not undo that reset. Inside the load-more method the parameter shadows the field, so the helper has no parameter named pagenow and reads the field.

I leave the branch that sends message 6, the "no data" case, as it is. That response is a real answer and not a failure, so I keep the counter there. The helper is called before message 6066 and RefreshComplete_ on each of the other failure paths, so a quick retry already sees the restored page. The no-network path calls it before forNoNetwort.

Tests should check these things. A cached response with code 0 or a null parse produces message -2 and no 2. Code 1 and code -2 produce exactly one message 2. Two overlapping list requests each deliver their own Info to the handler. After a failed load-more of page n, the next load-more asks for page n again. When a refresh changes pagenow before the failure lands, the refreshed value stays.